The history screen does not work. Opening it shows only a bare delete icon: there is no real layout and no list, and saved history entries are never loaded from preferences. The screen should open with its proper layout and list the stored history entries. Clearing history in delete mode should empty the visible list, and the stored history should then end up as an empty array.

Today onCreate builds throwaway ImageViews for binding.delete and binding.clearIcon and passes the delete view to setContentView. The screen has no layout, no list view, and nothing reads the "history" preference. The adapter holds items only in memory, so anything added from outside never reaches a view. I'll inflate R.layout.activity_history and look up the delete and clear views by id. Then I'll inflate HistoryDialogBinding and add its root into the R.id.history container. I'll parse Prefs "history", defaulting to "[]", with App.instance.gson and a TypeToken for List<History>, and give the result to adapter.setItems before attaching the adapter to list.listView. binding.image stays a bare ImageView for now.

For this to work, SyncRecyclerAdapter has to become an ItemAdapter<History>, and clear() has to call notifyDataSetChanged so the list empties on screen. The confirm handler in DialogActionDispatcher will persist the empty list in the background through App.execute instead of syncing inline. That makes the pref write asynchronous, so the test needs to await it. The test should also cover the case where there is no stored history. Beyond that, it should seed two entries, open the screen from HomeActivity's history row, check that the list has two children, run the toggle-and-confirm flow, and then check that the list has zero children and the pref eventually reads "[]".